Screens built on BaseActivity that only care about a successful response still have to implement the whole ResultCallback contract themselves. We need a lightweight way to pass a success-only callback to presenter requests, so activities can drop the boilerplate and stay focused on the result.

Presenters accept a ResultCallback, increasingly typed, as in ChatGroupPresenter's editGroup and getData or UserPresenter's saveDoctorClassicRecipeOrder. Callers in activities mostly care only about success(T). I want a small nested interface in BaseActivity, OnSuccessListener<T>, that extends ResultCallback<T>. It declares onSuccessful(T) and routes the inherited success through a default method. Any subclass can then pass a lambda-friendly listener anywhere a ResultCallback<T> is expected. I chose extending the existing callback over an adapter class or new presenter overloads because it needs no presenter changes.

Whether one abstract method is enough for a lambda depends on ResultCallback having no other abstract methods besides success. I still need to check that before relying on lambda syntax. A test should check that calling success on the listener runs onSuccessful with the same object.